The debug star-count setter works but is hard to read. Its parameter and local names are odd and backtick-quoted, and it casts the counter value to a type it should already have. I want it tidied into plain, idiomatic code that behaves exactly the same.

Right now `invoke(Int)` copies its argument into a backtick-quoted `$targetAmount`. It then computes `$diff` by subtracting the counter's amount from that, after reading `fragment.starManager.getCounter().value` through an explicit cast to `StarCounter`. It passes the difference to `starManager.change`, so the counter ends at the target amount. The logic is sound; only the form is awkward. I'll name the parameter `targetAmount`, compute a plain `diff`, and read `.amount` straight from `value`. That makes the `StarCounter` import unused, so it goes too.

Dropping the cast depends on `value` already being statically typed as something that exposes `amount`, and not as a nullable or wider type. I still need to check that against the star manager's declaration. If it isn't, I'd keep the cast rather than widen anything elsewhere. The untyped `invoke(Any?)` entry still converts a `Number` to `Int` and delegates. A test should pin down the delta: a target of 10 with 7 stars calls change(3), and a target of 5 calls change(-2).